HttpConnException in the share network package is an empty shell. Its constructors drop every argument, so nothing can be read back from it. Callers such as the account sign-in code need to see the HTTP status, a reason code, the error body's content type and its text, so they can report failed requests properly instead of losing that detail.

Today HttpConnException has a no-arg constructor and two others that take an int with a String and an int, or an int, two Objects and a String. All three ignore their arguments. It also declares a getLocalizedMessage returning null as an Object, plus two initCause overloads that do nothing, which shadow Throwable's real behaviour. The account network layer is about to throw it with a network error code and the IOException's message, and the login helper will probably read codes and messages from it. So it has to keep what it is given.

I will store respCode, reasonCode, contentType and respMessage in final fields and pass a message to super. The four-argument form falls back to respMessage when message is null. It sets reasonCode to 0; the three-argument form sets contentType to null. I will drop the bogus overrides so Throwable's own getLocalizedMessage and initCause apply, and remove the unused SSLException import. Anything that called the no-arg constructor still needs a look. A test should check each getter for both constructors, including the null-message fallback.